WebViewConfigurator does not line up with the rest of the project. It names a flag type, a flag registry, a global services holder, a web view client accessor and a logger type that differ from what the surrounding code uses. The two flags it checks, for render timing and for view registration, are not declared among the project's config flags. As a result the class cannot build, and web view setup and HTML loading cannot be used. It should compile against the project's existing types and keep its current behaviour: optional timing records, optional view registration, and a load listener that is in place before HTML loads.

At present, configuring a web view reads a render-timing flag through a `ConfigFlag` local and a `ConfigRegistry.instance` registry. When the flag is on, it records a start key in the bundle using `SdkServices.INSTANCE.clock`. It then fetches an `AdWebViewClient` through `getAdClient()`, builds the listeners, configures the client, and attaches touch and click listeners. The click listener is a `ClickDispatcher2` with the discriminant 9. If a registration flag is on, it registers the view, sets the tracker's weak reference, and records an end key when the timing flag is still on. `loadHtmlWithBaseUrl` follows the same timing pattern and installs a `RenderTimingListener` on the client before it calls `loadHtml`.

The problem is naming and typing, not logic. The project's flag type is `FeatureFlag`; the existing `patternFlag` in `ConfigFlags` already uses it. The registry is `FlagRegistry.instance`, and the shared clock lives on `AdsGlobals.instance`. `ConfigFlags` also lacks `RENDERING_TIMING` and `VIEW_REGISTRATION`, so I am adding both as `FeatureFlag.booleanFlag(null, false)`. Neither key is known, and a false default keeps both behaviours off unless they are enabled. The `(Boolean)` cast on `values.get` stays valid because these are boolean flags.

I want to change the types and keep the control flow. The timing reads stay as they are. The end check still reads `values.get(timingFlag)` a second time instead of caching the first result. The comment says the start and end keys are written as a pair when the flag does not change during the call, so a flag that flips in between can leave a start without an end. I am not changing that here. The logger field and the constructor parameter become `RegistryEventLogger`. The registration branch skips views when the logger has no registry, so the logger type should probably expose one; I still need to check what the registration lines call on it. The client becomes a `WebViewClientState` taken from `getAdWebViewClientState()`, and its `loadListener` field is assigned the same way as before.

For the listeners, I am replacing the generic `ClickDispatcher2(this, 9)` with a dedicated `ConfiguratorClickListener(this)`. The overlay listener becomes a `ConfiguratorOverlayListener`, while the local keeps the `OverlayListener` type. That means the new class has to be assignable to `OverlayListener` and still fit the overlay slot of `client.configure`. I considered keeping the integer-dispatch pattern that `AppEventHandler` and `ViewEventHandler` still use. A named class is clearer, though, and the remaining handlers can stay as they are for now. The long `configure` argument list, with its null slots, stays unchanged.

Other code has to agree with these changes. Every caller of the constructor must pass a `RegistryEventLogger`. `AdWebView` must offer `getAdWebViewClientState()` and return an object with `configure` and `loadListener`. `AdsGlobals.instance.clock` must be the type that `TimingRecorder.record` takes. Anything else that still refers to `getAdClient`, `ConfigRegistry` or `SdkServices` probably needs the same update, and I will search for those names.

Tests should pin down several behaviours. With the timing flag off, neither `loadHtmlWithBaseUrl` nor configuration writes any rendering key into the bundle. With it on, configuration writes both the configure-webview start and end keys, and loading writes the load-html start key. The load listener must be on the client state before `loadHtml` runs, so an immediate callback still completes the returned `HtmlLoadFuture`. Registration should happen only when its flag is on and the logger has a registry. In every case, the tracker's `webViewRef` should point at the configured view afterwards.